ThrowableSupport still relies on opaque helper types and calls, namely `i_2.F`, `op.c_2` and `op.b_2`, whose meaning is unclear. The class should use the real library types and calls under their real names, with behaviour unchanged, so maintainers can read it and keep it working.

ThrowableSupport looks for a method named "addSuppressed" and checks that its only parameter type is Throwable. For that check it calls `i_2.F` on the parameter-type array, which in context can only mean "the single element, or null". `createDefaultStrategy` returns an `op.c_2` built from `op.b_2`, and neither name says what it is. The other files in this effort move to the real libraries (POI, Glide, Play Services, ButterKnife), so this class should do the same. Keeping the unclear names would leave `ThrowableSupport` as the odd one out.

I will use `ArraysKt.singleOrNull` for the parameter check. It returns null when the array is empty or holds more than one element, so `addSuppressed` still matches only when it takes exactly one Throwable. I'm inferring that `op.c_2`/`op.b_2` are Kotlin's `Random`/`FallbackThreadLocalRandom`, so `createDefaultStrategy` will return those. I still need to find the callers and subclasses that override `createDefaultStrategy` and update their types. A test should pin down that the matcher accepts `Throwable.addSuppressed` and rejects overloads with zero or two parameters.